In VSEConnectionBehaviour, the constant holding the TERMNL attributes that VSE does not support is spelled differently from the resource it describes. Every sibling constant matches its resource name, so this one is hard to find and reads like a typo. It should be renamed to match, with no change in behaviour.

VSEConnectionBehaviour keeps one private static final String array per resource, listing the attributes VSE does not support. A static block registers each array in vseUnsupportedAttributesByResource under its resource name. The others, such as REMTDQ_UNSUPPORTED_ATTRIBUTES, REMTRAN_UNSUPPORTED_ATTRIBUTES and TASK_UNSUPPORTED_ATTRIBUTES, match their map keys. The TERMNL array is called TRMNL_UNSUPPORTED_ATTRIBUTES and is registered under the key "TERMNL". The missing letter breaks the pattern, so searching for TERMNL does not find the constant.

I'm renaming the field to TERMNL_UNSUPPORTED_ATTRIBUTES and updating the one place in the static block that uses it. The field is private, so nothing outside this class can depend on the old name. The map key "TERMNL" and the array contents stay exactly as they are, so lookups behave the same. There is no logic change to test. At most, an existing check that a VSE connection rejects one of the listed TERMNL attributes, such as "POLLCNT", should still pass. This is a tidy-up that goes with other small clean-ups elsewhere, such as a parameter rename and an inlined exception.